The in-app legal/law web screen always turns on WebView remote debugging, so its web content can be inspected through developer tools even in release builds. Debugging should stay available while developing but be off in builds shipped to users.

In LawWebActivity, setWebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before configuring bookWebView. The flag is process-wide. Because it is hard-coded, every build exposes the page to remote inspection, including release builds. What I want is for debugging to follow the build type.

I could gate it on BuildConfig.DEBUG, but that constant is tied to a module's generated class, and I would have to check which package it lives in. Reading ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags reflects the actual installed manifest, so it needs nothing generated, and the only extra is the ApplicationInfo import. Since the setting is global, I should check whether other screens enable WebView debugging unconditionally and would undo this; that still needs a look. A test should confirm debugging is enabled on a debuggable build and disabled on a release build, and that loading the page is otherwise unchanged.